The step-script driver for the app can tap, swipe, type and select, but it cannot scroll. Anything below the first screen of a list or scroll view stays unreachable to a script. Scripts need a "scroll ID down|up" step, defaulting to down, that moves such a view by a screenful.

The Phone helper finds views by id name with find(id). It already drives touches, swipes and typing and calls settle() after each step, but it has no way to move a scrolling container. I am adding a method that takes an id and a direction and scrolls by the view's own height, negated for "up". Any other word counts as down. If find returns null, I throw an AssertionError that names the id and the top screen, as the other failures do. An AbsListView (ListView, GridView) needs scrollListBy, because a plain scrollBy on a list shifts its content without recycling or laying out new rows. Every other view, such as a ScrollView, takes scrollBy(0, dy). After scrolling I call settle() and return this so calls can chain.

StartApp needs a "scroll" case that defaults the direction to "down", and its doc comment has to list the step. A test should check three things. A list item below the fold becomes visible after one scroll down. Scrolling up brings the first item back. An unknown id fails with the message.